The chart axis writer fills 主类型_E792 from the wrong constant table. That attribute should hold the primary/secondary axis group the chart reader expects as the main type. As things stand, exported axes carry values the reader cannot map back, so axis grouping is lost on round trip.

In ChartXmlWriter, 主类型_E792 gets UofConstants.axisTypes[1] when type is not 0, 1 or 4, and axisTypes[0] otherwise. The attribute is meant to carry the main type, primary or secondary. ChartXmlReader probably reads it against axisGroups first and only then reads the subtype against axisScaleTypes. If so, a value taken from axisTypes won't match on import. I keep the condition as it is, with axes 0, 1 and 4 getting index 0 and the rest index 1, and only switch the table to axisGroups. The nearby comment has to say axisGroups too. I should still confirm that axisGroups has at least two entries and that their order is primary then secondary.

The subtype logic that follows isn't affected. A test should write one axis of each type, 0 through 4, read the chart back, and check two things: axes 0, 1 and 4 come back in group index 0 and axes 2 and 3 in index 1, and the subtypes still round-trip.